Results handed to async callbacks in the call-setup and Agora token code are consumed through explicit casts, such as a Boolean feature check, an Integer engine id, a Long user id and the token response. The casts are noise and hide type mistakes until runtime. The callbacks should receive correctly typed values that the compiler checks, with call behaviour unchanged.

In MakeCallController, the callbacks passed to RxHelper.subscribeAsync cast their argument. For callType 4, the result of supportsAllFeatures is cast to Boolean before branching, and the first element of allUserIds is cast to Long for onSwitchFailed. For other call types, the chooseEngine result is cast to Integer before sendInvite. AgoraEngineTalker does the same with GetAgoraAppidOrTokenRsp. These casts exist only because the callback parameter, and possibly the list element, does not carry a type the compiler knows. I want to drop the casts rather than keep them behind helper methods, so the types come from the producer's return type and from what allUserIds holds.

Dropping the casts only compiles if subscribeAsync infers its callback type from the supplier and allUserIds is typed as a list of Long. Both still need a look. Runtime behaviour should stay the same: a null Boolean or Integer still fails on unboxing, as it did with the casts. Tests should pin down both branches: sendInvite with the chosen engine, and onSwitchFailed with code 11 plus the mic state when features are unsupported.